The welcome screen terms fragment no longer matches the API of its host activity and the interfaces around it, so the welcome feature does not build. It still calls a host back method under an odd name, hides the loading indicator through a boolean showDialog call, reads the welcome Dagger component through a getter, and starts the terms web view by passing a Class. The fragment should use the host's current contract while keeping its behaviour: go back when the country isn't offered, hide the loading view when scenes or the country picker appear, and open the terms page.

Today WelcomeScreenTermsFragment calls host?.onBackPressed2() after disabling the account switcher when the locale's country isn't offered. It calls host?.showDialog(false) to hide the loading indicator in the scene setup, the country picker path and the screen that shows countryPickerContainer. It fetches the parent graph with getWelcomeComponent() on WelcomeScreenActivity, and it starts the terms page with GenericFragmentActivity.start(requireActivity(), GenericWebviewFragment::class.java). The host's contract has moved on. MaintenanceView exposes onBackPressed() and hideLoading(), its showDialog now takes an AppUpdateDialog.Type rather than a MaintenanceDialog.Type, and navigator is now a property. The activity implements hideLoading() as setLoadingVisible(false) and keeps welcomeScreenComponent as a lateinit property built from AppComponent and ToolBarModule.

The fix is to point each call at what now exists. onBackPressed2 becomes onBackPressed. I won't try to squeeze a dialog type into showDialog just to hide the spinner; hideLoading() states the intent and goes straight to setLoadingVisible(false). The component comes from the welcomeScreenComponent property. GenericFragmentActivity.start probably wants the fragment's class name now, so I pass GenericWebviewFragment::class.java.name. I still need to check that signature and how the activity builds the fragment from that name. GenericWebviewFragment only loads a url from its arguments, so starting it by name with no arguments probably shows a blank page. That needs checking separately. The existing host?.navigator?.setVisibility call already reads like property access, so it can stay as it is.

Edge cases: host stays nullable, so every call keeps the safe call. The fragment casts currentActivity to WelcomeScreenActivity before the component is built, so that cast still assumes this host. BaseFragment now has its own onBackPressed() that returns Boolean. That is a different method from the host's, so calling host?.onBackPressed() still runs the activity's back handling. Beyond compiling, a test should check three things. When the country isn't offered, the account switcher is disabled and the host goes back. The loading view is hidden when scenes or the country picker are shown. Tapping next while the terms screen is required launches GenericFragmentActivity with the web view fragment.